Some screens ask for the app's name from their own constructor, before the screen is attached to a base context. At that point getAppName in AndroidUtils cannot read the app label and fails, so the screen never opens. This happens, for example, with the web screen. It should return the app's name at any point in a screen's life.

Today getAppName calls context.applicationInfo.loadLabel(context.packageManager) on whatever context it gets. An Activity is a ContextWrapper. Until attachBaseContext runs, its baseContext is null, so any property access that delegates to the base blows up. A screen that builds something in its constructor, or in a field initializer, and passes `this` hits that case. The web screen is probably one of these, perhaps through its JS bridge's device info.

I'll catch that case narrowly. If the context is a ContextWrapper with a null baseContext, I fall back to AppContextHolder.application. Otherwise I keep the given context. The app label is the same from either one, so nothing changes for callers that are attached. I could change every caller to pass applicationContext, but that can't be done before attach either, and it spreads the fix across files. A test should open the web screen through Robolectric. It should check that the bridge's deviceInfo and the title work once the screen is created.